The customer search tests open SearchCustomerListActivityV4 from a bare, hand-built intent. That is not how a user gets there. In the app, the search is reached from the customer tab's search button on the main screen. So the tests never check that the button opens the search, or that whatever the tab puts in the intent is what the search screen needs. We want both search tests to start the screen the way a user does, so that a broken hand-off from the customer tab fails the tests.

Right now both tests in CustomerSearchTest build their intent with AppTestSupport.intent(SearchCustomerListActivityV4.class). The first passes it to AppTestSupport.open. The second passes it to Robolectric.buildActivity(...).setup(). Everything after that, the empty-search toast, typing "赵", the call permission, and the jump to CustomerFollowActivityV4, runs against a screen that no real navigation produced. Any extras or flags the customer tab adds when it launches the search are missing, and so is the launch itself.

I'll add a small private helper that brings up the customer tab in MainActivity through CustomerTestSupport.customerTab(cards). It clicks iv_button_2 inside layout_title and returns the intent from AppTestSupport.nextStarted(). Each test then launches the search with that captured intent, which keeps each test's own open path intact. I'd rather capture the started intent than go on hand-building one, because hand-building would just copy my guess of what the tab sends. The card count passed in differs per test: 3 in the first, 2 in the second. That probably has to match the data each test seeds, so I should check what customerTab does with the number before I trust the values. I import MainActivity for the helper's local variable. The helper throws Exception, so I need to confirm both tests already declare it.

The tests should now pin down two things. The tab's search button has to start an activity at all, otherwise nextStarted presumably fails or returns nothing. And the search screen has to behave correctly when opened with exactly that intent. One risk is a leftover started intent: if setting up the customer tab starts anything else first, nextStarted could return the wrong one, so I'll look at how nextStarted orders and drains the queue. Since the tests reuse the same assertions, a mismatch between the tab's intent and the search screen's expectations would show up as failures there.